The per-core data in CpuStatus is labelled backwards. The accessor named for frequencies actually returns per-core usage percentages, and the one named for loads returns clock frequencies. The graph view, the service test and the test harness all read wrongly because of this, which makes the code easy to misuse. The accessors and fields should be named for what they hold, with no change in behaviour.

In CpuGraphView the float array from getFrequencies is divided by 100 and passed to setPercent on the bars and to pushSample on the history bars. That only makes sense for usage percentages. The int array from getCpuLoads goes to setFrequency. So the data already flows to the right places and only the names are swapped. I rename rather than swap the contents, because update, the constructor and writeToParcel all depend on the current types and order: an int, then an int array, then a float array. Swapping the contents would change the parcel layout for every reader. Renaming keeps the types, the write order and the copy loops as they are. It also lets me give update real parameter names and rename the leading int field away from version.

In the view the loop bound stays on the usage length, and frequencies is indexed under that same bound. The constructor sizes both arrays to CPUUtility.getCoreCount(), and update never grows them, so they match. The comment should say that frequencies must be at least as long as usage. In update, a null frequency array still leaves the frequencies unchanged. Every other caller of the old accessors has to move over, including AppJobsTest and the StartApp receiver. The existing test, which asserts the per-core percentages through the renamed usage accessor, should pin down that the values are unchanged.